The offer parsing task is hard to follow because its private helpers have generic names that don't say what they produce. Four near-identical methods each build one URL for an offer from the template map, but nothing in their names says which of the tracking, fallback, click or impression URLs each one is. The method that reports failures to the listener is named as if it reported any result, though it only reports errors. I want these helpers and the caught exception variable renamed so the code reads clearly. Parsing behaviour and the error codes sent to listeners must not change.

Each of the four URL helpers looks up a value in the `urlTemplates` map using a key from `NativeBridge.text(...)` and substitutes the offer id into it with `replace`. The first two return null when the entry is missing. The other two throw `IllegalArgumentException` when the value has no text. The fourth also takes a `defaultValue`, which `parseOffers` fills from the item. Their names (`expandTemplate`, `expandPattern`, `expandRequired`, `expandWithDefault`) describe the mechanism rather than the result. So at the builder call site you can't tell which helper feeds `setTrackingUrl`, `setFallbackUrl`, `setClickUrl` or `setImpressionUrl` without reading each body. Likewise, `notifyResult` only ever calls `listener.onError`, and the caught exception is named `opsEx` for no clear reason.

I'll name each helper after the builder field it feeds, rename the notifier to say it reports errors, and use a plain `e` for the exception. The code suggests merging the four helpers into one parameterised method, but I'm not doing that. Their lookup keys come from `NativeBridge.text` calls whose meaning is unclear, and their missing-value behaviour differs: two return null and two throw. A merge could quietly change which fields are optional or which key is read. Renaming only keeps every body, key lookup and error path exactly as it is.

`notifyResult` is package-private, so another class in the same package could call it. I still need to search the package before renaming, but I expect no outside callers. The error codes stay the same: -700 when `json` is null or empty, -200 when an exception is caught and logged. The log call keeps its arguments apart from the variable name.

Since the behaviour should be identical, tests should pin it down rather than the names. For a valid offer, each builder field should get the URL built from its own template with the offer id substituted. A missing impression or click template should leave that field null. A missing tracking or fallback template should throw, which probably reaches the catch block and yields -200 through `onError`. Empty input should yield -700. A listener that is null should not cause a failure.